The OCSP validator tests load the test root CA's private key from its PEM file with their own inline decoding: read the file as ASCII, strip the header lines, Base64-decode, build an RSA PKCS#8 key. Other test code that signs OCSP responses probably needs the same step. Duplicated key loading drifts and clutters the tests. The test should get the signing key from the shared test OCSP responder helper, and the response it produces should not change.

Right now the method that builds a signed OCSP response in OCSPValidadorTest reads `acroot.cer` into an X509Certificate. It also reads `acroot.key` into a String and removes the `-----...-----` armor with a regex. It decodes the rest with the MIME Base64 decoder and turns it into a PrivateKey through KeyFactory with a PKCS8EncodedKeySpec. That key is passed to `BasicOCSPRespGenerator.generate` with "SHA256WithRSA". The decoding is generic, so it does not belong in this test class.

RespondedorOCSP is the test responder that also has to sign responses. I'll give it a static `llave(String path)` that does exactly this PEM-to-PrivateKey conversion, and call it here with `pki("acroot.key")`. That leaves one copy of the logic, and this class can drop its imports of Files, Paths, StandardCharsets, KeyFactory, PrivateKey, PKCS8EncodedKeySpec and Base64. I could instead load the key once in a shared field, but a path-taking static method is more flexible if other key files are used later. The helper has to keep the MIME decoder, because PEM bodies wrap lines. It also has to keep assuming an unencrypted PKCS#8 RSA key, as the current code does. I still need to check whether RespondedorOCSP has its own copy of this logic that should now call the helper.

Behaviour must stay identical. The certificate ID still uses `serie` plus `otraSerie`, the status is still GOOD, and the response is still signed by the root key. The existing validator tests are what pin this down: a response signed with the key that `llave` returns must still verify against `raiz`. If they pass unchanged, the refactor is right.